The last-known location fix in the sensors manager is delivered on a background timer thread, and that thread calls Looper.prepare but never loops. Any location updates it registers never arrive. Tests and the Unity host example have to poll with sleeps until the engine sees a location. The fix should be delivered where updates actually flow, so the engine sees a location reliably.

Right now onLastKnownLocation schedules a java.util.Timer task that waits timeoutms (500 ms from startLocationProvider). The task calls Looper.prepare and then onLocationChanged. onLocationChanged may call requestLocationUpdates, which delivers on the calling thread's Looper. That Looper is prepared but never loops, so follow-up fixes are lost. The timer thread also makes the sample and tests race real time, which is why they loop on Thread.sleep(20). I'll post the delivery with a Handler on the main Looper using postDelayed with the same timeout. The main Looper really loops, and under Robolectric it can be driven on purpose. I'm not adding Looper.loop to the timer thread because that would leave a thread running with no clean exit. getLocation becomes synchronized so reads from the engine's thread line up with writes on the main thread. Whether the writers in onLocationChanged hold the same monitor still needs a look.

In the example, the sleep loop becomes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The sensors test drops awaitRequests in the same way. The test should pin two things: after idling, the last-known fix reaches the engine; and a later simulateLocation (48.2) reaches the engine after idle(). The second check proves the updates registered from the delayed callback actually arrive.